Several test bases and test classes each carry their own way of waiting for the screen that an activity starts next. They also each have their own way of finding the fragment a MainActivity shows. FeatureTestBase has a `started` helper. DeepLinkJobTest has a near-copy of it. RideRulesTest polls the shadow by hand. These copies are already drifting apart in naming and in how they wait. The wanted outcome is that every test waits for a started screen, and reads the shown fragment, in one shared way.

Today FeatureTestBase.startMain opens MainActivity from the intent that its own `started(activity, type)` finds. That helper drains the shadow activity's `getNextStartedActivity` inside an `await`, skips intents for other classes, and keeps the first one whose component matches. The map is then found with `findFragmentById(R.id.content_frame_layout)`, which needs the app's R class here. DeepLinkJobTest has its own private `started` built on `waitUntil`, with the same loop. RideRulesTest does a third, unfiltered variant with an AtomicReference. The underlying need is one helper in AppTestBase that every subclass can reach.

AppTestBase is already picking up the Fragment, FragmentActivity and R imports. So I take the class-filtered wait there as `nextStarted(activity, type)`, with an unfiltered `nextStarted(activity)` for RideRulesTest. I take the fragment lookup as `shown(activity)`. I move these up rather than just rename the local copies because that removes the duplicates outright. FeatureTestBase then drops its `started`, its ShadowActivity, AtomicReference and R imports, and calls the shared helpers. The await in startMain keeps its condition: a MainFragment whose main data has non-empty rentals.

One edge case needs care. The filtering variant consumes and discards the intents it skips, such as the walkthrough. A later call cannot see them again, and the shared version has to keep that behaviour. I should also check that `shown` reads the same container id as before. Otherwise startMain would wait forever on a null fragment. The existing feature tests, DeepLinkJobTest's registration and promo-code tests, and RideRulesTest's hand-on to RentalActivity should pass unchanged. Those tests pin down that the right intent, with its extras, still arrives.